The schema modeling listing passes the registry's own subject names, with the "-value" suffix included. Looking up a schema by that full name, such as "orders-value", has to return the right schema and its fields. Today nothing pins that behaviour down, so it could silently break.

The handler from SRSchemaHandlerFactory.getSchemaHandler looks up a schema through getSchema(subject, version). Existing tests in this class drive it against a stubbed registry. The modeling listing hands over subject names exactly as the registry reports them, so "orders-value" rather than a bare topic name. If the handler adds its own suffix, or strips one, the lookup would miss or resolve to the wrong subject. I still need to check whether the handler's subject handling does anything like that. The only change is in this test class, so what I need here is a test that fixes the contract.

The test builds a handler from registry() and asks for "orders-value" at "latest". It collects the fields with getSchemaFields into a list and checks that there are two of them and that the first is named "Message.id". That way it proves the full subject name resolves to the real orders schema, not just that the call succeeds. It probably relies on the stubbed registry already serving that subject, which is worth confirming.